The data-store class still walks its collections with raw Iterators and casts each element back to String or ProxyServer by hand. That produces unchecked warnings and hides element types the collections already declare. Now that the proxy list and the country/IP-range maps are typed, iteration should use those types directly, so the compiler checks element types and the casts go away.

In dbdotdat there are three loops that use a raw Iterator and cast what next() returns. Two walk the keys of a country-code map (code_country when the database is first built, code_iprange in clearWorldIpData) and give each code a fresh empty ArrayList<String>. The third, in getNextFastestAvailablePrxoy, walks proxylist and casts to ProxyServer. The keys are country codes put in as Strings, and since a direct get on proxylist can hand back a ProxyServer without a cast, the collection types probably already declare what the casts assert. I'll give each Iterator its type argument and drop the cast. I'm keeping the iterator loops rather than switching to for-each so the existing loop shape and comments stay as they are. The clearWorldIpData comment says put on an existing key doesn't change the map's structure, and that still holds.

The same cleanup has to happen wherever getProxylist() results or table and list values are cast. That covers MainUI, RunVerify and ProxyServer. There, setjTable1 is also called with the response time directly instead of with + "" appended, so its parameter type needs checking. Behaviour shouldn't change. A test should confirm that clearWorldIpData leaves an empty list for every code, and that proxy selection still honours the status, thread-count and anonymity filters.